On the My Journey tab, if a refresh comes back with a business error, or the user is not logged in, the empty view appears but the trips that were loaded before stay listed. Those stale trips should no longer be listed. Separately, a journey card with no flight data should not break the check-in matching.

In both the business-error refresh path and the not-logged-in branch, the fragment calls orderCards.clear(). It also shows emptyLayout and completes the refresh. Nothing tells the adapter that its data changed, so it probably still holds or renders the earlier cards, and the old trips stay visible next to the empty view. The fix is to call adapter.setData(orderCards) and then notifyDataSetChanged() right after each clear. I do this rather than rebuilding the adapter so these paths match how a normal load pushes data. I also skip the card when (ExtendFlightObject) card.serializableData is null before looping over preResBody.lstCheckInModel. Otherwise a flight card with no data would fail when its fields are read.

The test should load eight trips for a logged-in member. It should then rewrite the schedule stub to answer with a business error and make the tab visible again. It should assert that emptyLayout is VISIBLE and that adapter.getCount() is 0.